The text translation screen no longer builds. Its ad calls (attaching the dismiss callback to the interstitial, showing it, and destroying, pausing and resuming the top and bottom banners) use method names that the InterstitialAd and AdView types linked into the project do not expose. The screen needs to compile again and keep its ad behaviour exactly as it is.

Right now, when the ad threshold is hit and an interstitial is already loaded, TextTranslateActivity attaches AdDismissCallback(this, 11) and shows the ad. If none is loaded, it calls loadInterstitialAd instead. onDestroy destroys both banners before it stops the TTS engines. onPause pauses the banners before super.onPause. onResume resumes them after super.onResume. The problem is only the names. The ad types we build against expose the dismiss-callback setter as b and show as c on the interstitial, and destroy, pause and resume as a, c and d on the banner view. The short names are unclear, but SplashActivity, TextChatTranslateActivity, SubcategoryActivity and AIVoiceChatTranslateActivity use the same mapping, so I follow it here.

I considered adding readable extension functions over these calls. I'd rather make direct calls that match the sibling activities than give this one screen its own layer. One trap is that c means show on the interstitial but pause on the banner, so each call has to be checked against its receiver type. The safe-call handling and the callback-before-show ordering stay as they are. AITextChatTranslateActivity and LearnAlphabetActivity use different setter names, so they still need a look. A check should confirm that the class compiles, that the callback is attached before the show call, and that the banners are paused before and resumed after the superclass lifecycle calls.